Robolectric tests that start the stub backend can inherit leftover static state from earlier tests in the same JVM. ButterKnife clicks may stay disabled, and an old iOS-style alert may stay registered. Only MeTabTest guards against this today. Every test should start from clean, process-fresh state so results do not depend on test order.

Backend's setup already resets several statics before returning the server: the RetrofitUtils api url, the LocationUtils instance and BaseApplication.allflipper_status. MeTabTest also has its own @Before that forces DebouncingOnClickListener's static "enabled" back to true and clears the registered alert with BaseApplication.setIosAlertDialog(null). The cause is that ButterKnife re-enables clicks with a posted runnable. If an earlier test's looper drops that post, "enabled" stays false and later clicks are silently ignored. The alert leaks across tests because an earlier test leaves it registered.

Keeping those resets in one test class protects only that class. Other tests that call Backend.start() stay exposed. So I'll move both resets into the same place as the other static resets and delete MeTabTest's @Before along with its now-unused imports. I have to use reflection because "enabled" isn't publicly settable. A useful check is that clicks from ButterKnife work in a test that runs after one that disabled them.